TourProgressViewHolder accepts and declares any ViewBinding, so the compiler does not know which layout it holds. Any binding can be passed in, and its views cannot be reached with type checking. It should accept only the progress-layout binding, matching how the other view holders type their bindings.

Right now TourProgressViewHolder takes a plain ViewBinding and passes ViewBinding as the second type argument to BindingViewHolder. Nothing stops a caller from handing it the wrong binding. Any code in the holder that wants the progress layout's views would need a cast. DepartmentStoreProgressViewHolder inflates MainProgressBinding and is moving to BindingViewHolder<DiffItem<*>, MainProgressBinding>, which lets withBinding drop its explicit type argument. CyteroTitleOnlyViewHolder is getting the same constructor tightening. I'll follow that pattern: the constructor parameter and the type argument both become MainProgressBinding, replacing the androidx ViewBinding import.

Casting inside the holder would leave the loose signature in place, so narrowing the type is better. The bindItem logic stays as it is, including the unsafe cast to TourEmptyListItem, which still throws on a mismatch. Whoever constructs this holder must now pass a MainProgressBinding, so those call sites still need a look. A compile check is the main test: construction with MainProgressBinding succeeds and other bindings are rejected.